When I tap a bar on the chart, the readout of open, high, low and close values can show "NaN" for bars that have missing data. Missing values should be left out of the readout, the same way zero values already are, so users see only real prices.

On ACTION_UP the handler rebuilds m_RealBar from the series at m_PositionBar. It reads open, high, low and close in turn and formats each with four decimals. It skips a value only when it equals 0. A NaN is not equal to 0, so it passes that check, and String.format turns it into a literal "NaN" entry in the readout. The series probably uses NaN to mark gaps, and those gaps then leak into what the user sees.

The smallest fix is to extend each of the four existing guards so the value must be non-zero and also not Double.isNaN. I am not rewriting the block into a loop. The zero-skipping rule and the four-decimal format stay as they are. Infinity is not covered by this check. A test should tap a bar whose open or close is NaN and confirm that m_RealBar holds only the non-NaN, non-zero values, in open, high, low, close order.